When a speed-range or brake performance run finishes, the run's distance should be recorded intact, and each new run should begin its distance count from zero. Today the distance counter is cleared inside input validation, which also runs when a test stops. The end-of-run paths therefore have to save and restore the distance around the stop call so it survives until the result is saved. That is fragile and easy to break. The distance should be reset only when a test is armed, and stopping a test should leave the run's measured distance alone.

Right now validateInputs does two jobs. It parses the targets for the active layout: minSpeed and maxSpeed for a range run, breakSpeedTarget for braking, distanceTarget for a distance run. On every valid branch it also sets distanceMeters to 0.0F. Its own comment says it runs on both start and stop. So when updateValue sees previousSpeed >= maxSpeed, or previousSpeed <= 0 in brake mode, the call to startOrStopTest would wipe the distance before saveTestResult reads it. To get around that, both end-of-run sites copy distanceMeters into a local runDistance, call startOrStopTest, and write it back. The reset has been put in the wrong place, and the callers carry the cost.

The cleaner fix is to take the reset out of validateInputs and put it where the other per-run state is cleared. In the start path, the lines that zero rangeElapsedSeconds, breakElapsedMillis, maxSpeedSeen and previousSpeed before timing begins are the right spot, so distanceMeters = 0.0F goes next to them. Then the stop branch leaves distanceMeters untouched, just like maxSpeedSeen, maxAcceleration and maxEngineRPM. The save/restore dance in updateValue can go, and the comment above startOrStopTest can list distanceMeters among the values that stay untouched. I could keep the reset in validateInputs and add a start-only flag, but that would mix validation with lifecycle state. Resetting on start matches how the other counters already work.

The edge cases come from validateInputs. Its catch path, which shows the "just number" toast, never reset the distance. I should check that a failed validation on start does not reach the new reset line, or that it does no harm if it does. Other code may still depend on validateInputs zeroing the distance, for example the distance mode's own progress display. That needs a look in the rest of the file, since this file is the only one changing. The validateInputs doc comment must also drop its claim about distanceMeters.

A test should run a speed-range test to completion and check that saveTestResult(0) gets the accumulated distance, not zero. It should do the same for a brake run ending at speed 0 with saveTestResult(1). It should then check that starting a new test brings distanceMeters back to zero before the first sample adds to it.